In the lyric object cache's lookup path, two loops both name their local variable `obj`, though one holds a cached entry being matched and the other the oldest entry being evicted. Readers have to work out which is which. Each local should have a name that says what it holds, with behaviour unchanged.

When `pushIn` is set, the method first walks `objects` looking for an entry where `isSameSong(object)` holds. It removes that entry and either re-adds it with the callback attached, if `isFromOldFile()` is false, or releases it. Then, before adding `object`, it trims from the front while the size exceeds `MAX_CACHE_OBJECT_COUNT`. Both places use a local called `obj`, and that sits close to the parameter `object`. Comparisons like `obj.isSameSong(object)` are easy to misread. I'll rename the match-loop local to `cached` and the eviction local to `oldest`, so each name says its role.

This is a pure rename. The loop bounds, the remove-then-return order and the trimming condition all stay as they are. The existing comment notes that trimming happens before the add, so the list can reach one over the limit. That stays true, and I'm not changing it here. No test changes should be needed, since the logic is identical.